The change-password fragment is cluttered with casts that do nothing. Strings are cast to CharSequence before setting the title, the edit fields are cast to TextView, the callbacks to Function1, the fragment to LifecycleOwner, the result observer to Observer, and the view model result to AppViewModel. These casts make the text-watching, observation and validation code harder to read and review, and they keep several imports in place only for themselves. I want the fragment to read like ordinary hand-written Java, with no change to how it behaves. The same tidy-up is going on across the other fragments.

Right now the fragment does three things. In its setup it sets the title from the change_password string and attaches a text-changed callback to each of edtCurrentPassword, edtNewPassword and edtConfirmPassword through DialogUtilsKt.addTextChangedCallback. It then observes getChangePasswordState() with a ResultObserver. The enable logic checks the length of each field's Editable and enables saveMenuItem only when all three are non-empty. The save path trims the inputs and eventually calls changePassword on the view model. All of this works. The problem is noise: nearly every call wraps its arguments in casts to a type the value already has.

Each of these casts is an upcast. A String is already a CharSequence, so setTitle gets what it expects. AppCompatEditText descends from TextView, so it can go straight to addTextChangedCallback. The callback classes are probably Function1 lambdas already, and ResultObserver is probably an Observer. The fragment is a LifecycleOwner, and Editable is a CharSequence, so length() needs no cast. getViewModel() comes from AppFragment, which is parameterised on the change-password view model. That type probably already extends AppViewModel, so assigning the result to an AppViewModel local needs no cast either. None of these casts can fail at runtime, and none changes which method gets called, unless an overload depends on the static type. That is the one thing I have to check.

Overloads are the real edge case. setTitle may have an int resource-id overload next to the CharSequence one, but a String argument still picks the CharSequence version. I need to confirm that addTextChangedCallback has only one signature, so that passing the concrete edit text and callback types binds to the same function. LiveData.observe takes a LifecycleOwner and an Observer, so dropping those casts resolves the same way. I am leaving StringsKt.trim((CharSequence) text) as it is. trim has several overloads, and I don't want to risk changing which one gets picked on an Editable for the sake of tidiness. I am also keeping the downcasts to ChangePasswordViewModel on the local viewModel variable. Those are real narrowing casts, because the local is declared as AppViewModel, and rewriting that variable's type goes beyond removing redundant casts.

Once these casts are gone, the imports for TextView, LifecycleOwner and Observer are unused, so they go too. Function1, Lambda and Unit are probably still used by the callback classes, so I keep them. DocumentsFragment and LaunchFragment get the same treatment: casts around getViewModel(), observe arguments, Intent contexts and makeVisible. That keeps the style consistent across the fragments instead of leaving this one as the odd case.

I chose plain deletion over other options the code might suggest. I could declare viewModel as ChangePasswordViewModel and drop the downcasts, or restructure the callbacks as lambdas. Both would touch behaviour-adjacent code and make the review bigger. The goal here is only to make the file read naturally without changing what it does.

For verification, the main check is that the module compiles with no new overload ambiguity. Beyond that, a test should confirm the behaviour stays the same. Save should stay disabled until all three fields are non-empty. Validation failures should still stop at the first failed check. A valid submission should call changePassword with the trimmed current and new passwords, and the result should be delivered through the state observer.